Loading a neighbouring chapter (previous or next) resets the reading position in the current chapter to its first paragraph. It also always forces a full content refresh that can jump the page. Callers should be able to load a chapter quietly and still get their completion callback.

Right now, when a chapter's content finishes processing, the success block sets durChapterParagraphIndex to 0 no matter which chapter was loaded. So preloading the previous or next chapter wipes the paragraph position of the chapter being read. The finally block also always calls callBack?.upContent(success = success), so every load refreshes the view, and there is no way to say whether the page offset should reset. I'll only reset the paragraph index when chapter.index equals durChapterIndex. I'll also give the loader an upContent option and a resetPageOffset option. When a refresh is wanted, resetPageOffset is passed through to upContent. When it isn't, I still call success?.invoke() so the caller's continuation runs.

Because the finally block runs on error too, success gets invoked even after a failure. That matches how upContent already receives success on both paths. The function signature needs the two new parameters, probably defaulting to the current behaviour, and the call sites in this file need checking. Tests should cover three things. Loading an adjacent chapter leaves durChapterParagraphIndex alone. Loading the current chapter resets it to 0. With upContent false, success fires but callBack.upContent does not.